The coin withdrawal detail screen sometimes shows an amount one coin lower than it should. For example, a withdrawal of "0.29" can appear as "-28" coins instead of "-29". The shown coin count should match the withdrawn money exactly, so users are not confused by an apparent shortfall.

Right now `binding.money.text` is built by parsing `withdrawMoney` as a Double, multiplying by 100 and calling `toInt()`, which truncates toward zero. Many decimal amounts have no exact binary representation, so a value like 0.29 times 100 comes out a hair under 29, and truncation drops it to 28. The fault is the truncation, not the parsing. Rounding to the nearest whole number with `Math.round` fixes this without adding BigDecimal handling. The amounts are money with at most two decimals, so the product is always within a tiny error of an integer, and rounding recovers it. `Math.round` on a Double returns a Long, which concatenates into the string just as the Int did.

The existing behaviour otherwise stays the same. "1.5" still gives "-150", null still gives 0, and a non-numeric string still throws NumberFormatException. I update the comment to say the value is rounded. A test should pin "0.29" to "-29", keep "1.5" at "-150", and keep null at "-0" plus the coin suffix.